The export screen has several small problems. Callback requests break or reach the wrong path when a client ID or argument contains spaces, slashes or other reserved characters. The device picker always highlights the first entry, not the device currently chosen. Pressing Back stacks up another main screen, so the task history keeps growing. The wanted behaviour: requests arrive intact, the picker shows the real current choice, and Back returns cleanly to the existing main screen.

In ActExport, url2 joins clientID and args into the REST path as raw text. Any '/', space, '?' or '#' in them changes the meaning of the path or breaks it. So I want to percent-encode both with Uri.encode, which means importing android.net.Uri. The callbackID and the fixed segments stay as they are. I am assuming the server decodes path segments. That probably needs a check, along with any other place that builds similar URLs. The device dialog passes 0 as the checked item to setSingleChoiceItems. It should pass clientIndex so the current selection is marked. I still need to confirm clientIndex is always in range for the list, or at least -1 when nothing is selected. Groups has the same hard-coded 0, and I am fixing it there in the same way with its index.

onBackPressed now starts a fresh ActMain and never finishes ActExport, so instances pile up. One option is to just call finish(). That assumes ActMain is always below this screen in the stack. Instead I keep the explicit Intent, add FLAG_ACTIVITY_CLEAR_TOP with SINGLE_TOP so the existing ActMain is reused, and then call finish(). Tests should check three things: a clientID containing '/' or a space gives a single encoded segment; the dialog opens with the current device checked; and repeated export-and-back cycles leave only one ActMain on the stack.